The call participants screen dispatches its tab-switch events through singleton accessors named `instance` on the tab event types. The project's singletons are being moved to the conventional `INSTANCE` name, and this dispatcher must keep compiling and keep switching tabs the same way.

In `EventDispatchAction`, the switch branches for the tab events take a singleton and pass it to `ParticipantsViewModel.dispatch`. Case 1 and case 14 take `app.call.ReactionsTab.instance`, and case 13 takes `app.call.ParticipantsTab.instance`. The tab event objects are probably having their singleton field renamed to `INSTANCE` in their own declarations. If that happens, these references stop resolving. The fix here is to point each of those branches at `INSTANCE`. The local variable types stay `ReactionsTab` and `ParticipantsTab`, and the dispatch call stays the same. So behaviour does not change: the same object is dispatched in each case.

I am keeping this to a rename of the references. I am not creating new event instances, because the view model may compare these events by identity. The other cases in the switch still need a look for any remaining `.instance` uses, and so do other callers across the project. A test should check that cases 1, 13 and 14 each dispatch exactly the singleton tab event they did before.